The catalogue download test in CourseDownloadTest no longer matches the fixture data. The first lesson in the course catalogue is now tonight's live session. It has not started yet, so its row in the download popup has no download ring. The test still expects the first entry to be "第1讲 种植外科基础入门概述" and clicks the ring at position 0, so it can't exercise the download flow. The test should download a lesson that can actually be downloaded and check the same outcomes: the file on disk, the database records and the completed ring. The test file also has some imports it no longer uses, which should go.

Right now downloadLessonFromCatalogue opens the download popup and asserts that adapter item 0 is "第1讲 种植外科基础入门概述". It builds the expected video file from item 0's polyv vid, clicks the ring at position 0, and waits until stored(101) reaches STATUS_COMPLETED. It then checks the file length, the lesson total, the typeId and the package counters, and then waits for ring 0's iconView to become visible. The fixture has changed so that lesson 1 is a live session that hasn't begun. Its row gets no progress ring, so clicking position 0 does nothing useful and lesson 101 never downloads.

The simplest fix is to move the test to the next lesson, which is still a normal recorded video. Item 1 should be named "第2讲 种植外科基础入门操作要点", and I expect its stored id to be 102, following the 101 pattern. I'd rather not change the fixture back, because a not-yet-started live lesson at the top of the list is realistic data that other tests probably rely on. I'll add a short comment explaining why the test skips lesson 1, so nobody later "fixes" it back to index 0. Every index and id has to change together: the name assertion, the vid used to build the file path, the ring click, both await conditions and the stored lookup. The ring-completed check also needs to use position 1, or it would be looking at a row that has no ring.

The package assertions stay as they are. allCount is 1 and packageSize is 3 * 512 * 1024L, because only one lesson is downloaded, so which lesson it is doesn't matter. The typeId ",1," still refers to package 1. Still worth verifying is whether the fake downloader returns the same 3 * 512 KB payload for lesson 2's vid. It probably does if the size comes from the fake rather than from the vid.

The imports for Looper, RxException, PolyvDownloader, PolyvDownloaderManager and BooleanSupplier are unused, so I'll remove them. The test should establish four things. Position 1 is the downloadable lesson. Clicking its ring writes the expected file and a completed SingleCourseEntity with id 102. The package aggregates are correct. The popup's ring for that row shows completion after the catalogue re-reads the database.